The discover filters screen no longer builds. It still calls controller and layout APIs under names that no longer exist in the project. Examples are the TV controller's section accessor and its section enum, the node-factory and modifier-chaining calls, the colour local, and the exception thrown for an unknown chip type. It also builds its recompose and action helpers from classes that now go by other names. I want the file to compile against the current APIs and keep its behaviour unchanged, so the chip row, slot picker, category grid and TV focus handling all keep working.

Several composables here read a CinemaNavController from TvInputUtils.tvFocusSpec and check whether it is in the chip section. It does this through controller.section() compared against CinemaSection.Chips. That check gates three things: whether the chip is focusable, whether the chips focus effect is launched, and the chipsFocused flag passed into the back handler. The controller exposes its section through getSection() now, and the enum holding Chips is ControlsStyle. The new TvFocusEffect in app.feed4 already switches on controller.getSection() and reads controller.chipsNavState, so that is the shape I should match. I keep the null-safe pattern (controller != null ? ... : null) so a missing controller still counts as "not in chips".

The focus requester attached to the button on TV also changes. The file currently uses controller.focusRequester. The object the controller hands out for the chips area is chipsNavState, and TvFocusEffect calls b() on it when the section is Chips. So I attach chipsNavState in both the category-row button and the leading-action box button. That probably makes focus requests for the chip section land on the right button. I keep the guard that only attaches it when tv is true and the controller is non-null.

The rest is mechanical renaming to what the project provides. The layout node factory is read as the field G0.j_2.b, not through bRef(), at every site: column, row, slot, outer and inner. Modifier chaining goes through g(...) where the file used then(...), and the argument expressions stay as they are. The colour key becomes S.q0_2.a. The unknown-ordinal branch in the chip highlight logic throws kotlin.NoWhenBranchMatchedException. I update its import and the comment that names it. The behaviour is the same: ordinal 0 compares against selectedCategory, ordinal 1 compares by id against selectedVibe, and anything else throws.

The helper classes also need their current names. The restart lambdas become ActionWrapper, CategorySection (with the trailing 0 and 1 discriminators kept as they are), ComposeActionWrapper and ScreenContent3. The remembered chip click becomes CategorySelectAction. The sheet body becomes CategoryPickerSheet, the grid content becomes VideoGridContent, and the refresh content becomes ForYouFeed. I keep every constructor argument order exactly as it is, because these classes replay arguments positionally. Swapping two same-typed parameters would still compile and quietly misroute callbacks. For the same reason I check each class's constructor signature before relying on it. I also add the saveable.Saveables import, probably for a use further down the file that still needs a look.

I considered adding a compatibility layer, such as a section() alias on the controller or a CinemaSection enum that delegates to ControlsStyle. I'd rather not. The neighbouring code in app.feed4 and FeedScreen already targets the current names, and a second vocabulary would just drift again. Updating the call sites keeps a single source of truth.

For testing, the first bar is that the file compiles. Beyond that, a TV-mode test should put the controller in the Chips section and check three things: the chip becomes focusable, the focus effect launches only during that period, and a focus request on chipsNavState reaches the button. Outside Chips, and with no controller, chips should not be focusable on TV, and non-TV layouts should ignore the controller. A selection test should confirm that For You clears every slot highlight, and that category and vibe chips highlight by matching id.